The camera shooting tests find the preview screen's buttons by the name of the click handler each one is wired to in the layout: onPhotoModeClicked, onVideoModeClicked, onTimelapseModeClicked, onShutterClicked and onSettingClicked. Click handling across the app is moving away from handler names declared in layouts, and the related social and settings tests are being updated the same way. Once that happens, these tests can no longer find their buttons and fail before checking any camera behaviour. They should find each button by its view id instead, while still checking the same photo, video, timelapse and settings flows.

Today the preview tests call click(p, "onPhotoModeClicked"), click(p, "onShutterClicked") and so on. The helper probably finds the view whose onClick attribute names that method and then performs a click on it. That ties the tests to the layout's handler declarations, not to the views themselves. The sibling tests are dropping the same kind of lookup: feed.onBackClicked(null) becomes a click on R.id.btnBack, and buttonWithHandler(setup, "onPowerOffClicked") becomes a lookup of R.id.tvPowerOff. So these handler names are expected to disappear, and this file has to follow or it breaks.

The least disruptive fix is to keep the click(activity, name) call shape and pass id names: btnPhotoMode, btnVideoMode, btnTlMode, btnShutter and btnSetting. The settings test in this file already passes id strings such as "btnEVP10" and "btnWbCloudy" through its picks table. So the helper probably resolves id names already, or is meant to, but I still need to check how click looks the name up. If it only understands handler names, it has to resolve an id by name instead. I could switch to findViewById with R.id constants, as the other files do. But sticking to string names keeps this file consistent with its own picks table and is the smaller edit. I also need to confirm that each id exists in the preview layout under exactly these names, because a wrong name like btnTlMode versus some longer spelling would only show up at run time.

Nothing else in these tests should change. They should still check that photo mode reaches mode 0 and leaves a JPG under DCIM/PHOTO, and that record mode reaches mode 1 with the recording time shown. After stopping, a file must appear under DCIM/MOVIE and the standby count must come back. Timelapse must reach mode 3 and show the TimeLapseHintDialog. The settings button must open CameraSettingActivity. If those all pass with id-based clicks, the buttons are being reached through their views, not through handler names.